Campus-context helpers for writing a CampusContext into a Bundle or Intent sit under the generic name BundleUtils. Callers rarely tell that these are campus-specific. The helpers should live under a campus-named utility, and every fragment and activity that passes campus context should use it.

Right now TXCourseListFragment.newInstance builds an empty Bundle and calls BundleUtils.putCampusToBundle to store the CampusContext before setArguments. The same pattern runs through many fragments and activities. Some use putCampusToBundle and others use putCampusToIntent, saveToIntent or copyCampusExtras before startActivity. The helpers only deal with campus data, so the generic BundleUtils name hides what they do. I'm moving them to CampusUtils and keeping the method names and signatures, so each call site only needs its import and class qualifier changed and behaviour stays the same.

This is a rename across the codebase, not a local alias. Every import of unnamed.BundleUtils and every call through it has to switch, including the less common saveToIntent and copyCampusExtras. If any call site is left over, the build will catch it. Otherwise I can probably confirm it by searching for leftover BundleUtils references. A useful test is a round trip: write a CampusContext into a Bundle and an Intent with the CampusUtils methods, then check that the receiving fragment or activity reads the same campus back.